The team attendance screen talks to the EasyRecyclerView list library through short, meaningless names: the adapter's load-more, no-more and error footers are set through single-letter calls, items are appended with another, and the fragment implements a listener interface known only by a package-letter path. Nobody can tell what these calls do without digging into the library. The attendance fragment, its adapter and the related employee-info dialog should use the library's documented, readable API for adapters, view holders and the load-more listener. Behaviour must stay exactly the same.

Right now TeamAttendanceFragment implements com.jude.easyrecyclerview.b.e.h next to AttendanceItemView. In initData it builds an AttendanceAdapter and calls y with the common_view_more layout and this, z with common_view_nomore, and x with common_view_error. It then hands the adapter to setAdapterWithProgress. Every place that shows results calls adapter.i with a list. That covers the first page after clear(), the "more" page, and the two transfer-vacation paths that turn transfer beans into AttendanceItemBean. These names say nothing to a reader. From the way they are used, i is clearly the append-all call and y, z and x set the more, no-more and error footer views. The listener interface is the adapter's load-more callback.

The fix is to use the library's real public names: RecyclerArrayAdapter.OnLoadMoreListener as the interface, and setMore, setNoMore, setError and addAll on the adapter. A local wrapper or a subclass that adds readable aliases would leave the odd base names underneath and split the code into two vocabularies. That's worse than naming things directly. The fragment can't change by itself, though. AttendanceAdapter has to extend RecyclerArrayAdapter<AttendanceItemBean> and override OnCreateViewHolder returning BaseViewHolder instead of h returning a_2. Its holder has to use $ for view lookup, setData instead of f, and getDataPosition instead of c. EmpInfoDialogFragment uses the same pattern and moves the same way, and its gson call becomes toJson. Other screens built on these classes probably need the same treatment, so I'll search the project for the remaining b.e and a_2 references.

The behaviour to keep: clear() still comes before addAll on the first page. A null list is still skipped in every addAll path. The needReload flag is still cleared even when the result is empty or null. The index colour rule still gives positions below 3 black and the rest gray, and the number shown is still position + 1. The fragment's load-more method has to match the renamed interface's method, probably onLoadMore. If the signature doesn't line up, the compiler will catch it, so I'll check that method still carries the right @Override.

For testing, the main guard is that the code compiles against the readable API. After that, a check on the attendance list should cover these cases. The first page replaces the old contents. A later page appends. A null result adds nothing and shows no crash. Scrolling to the end fires load-more, and the no-more and error footers appear as before. On the adapter side, rows at positions 0–2 show a black index and position 3 shows gray, with the labels 1 through 4.